On the medical waste detail signing screen, confirming a signature can crash the app when the system fails to save the signature image to the gallery. Instead of crashing, the screen should tell the user the signature could not be saved and let them retry.

Right now the click handler turns the signature pad into a bitmap with getSignatureBitmap. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the media store refuses the write. Uri.parse on null throws, so the whole activity dies before updateFile is ever reached. I could wrap the call in a try/catch, but the failure here is a documented null return, not an exception. Checking for null explicitly is clearer and keeps any real exceptions visible.

So I store the returned string first. If it is null, I show a short toast saying the signature failed to save ("签名保存失败") and return from the handler. That skips getRealPathFromUri and updateFile, so no upload starts with a bad path. The success path behaves as before. getRealPathFromUri may also return null for an odd URI, and that probably needs its own look. A test should force insertImage to return null and check that the toast appears, nothing crashes, and updateFile is not called.